The singleton-scoped factories in the profile-transfer dependency setup are written against type names nobody can explain. Dependencies are held as `c_2<T>` from a package called `us`, and in at least one sibling as `EventDetailFormatter<T>`. The classes carry bare `@e_2` and `@r_2` annotations, and the provided value passes through `Preconditions.f`. This makes the factories hard to read, review and line up with the dependency-injection contract they are meant to follow. These factories should use the standard injection provider type, Dagger's documented marker annotations and its documented null check, consistently across all of them, with no change in behaviour.

This factory produces a `TransferModalCampaignWebViewControllerBinder`. It keeps four dependency sources in final fields, set once in the constructor and also accepted by the static `create` method. Those fields are for the controller factory, the web view factory, the `EventBus` and the `BrandConfigurationContainer`. The static helper passes the four resolved values to `DaggerDependencyFactory.INSTANCE.createTransferModalCampaignWebViewControllerBinder` and sends the result through `Preconditions.f`. The class is marked `@ScopeMetadata("javax.inject.Singleton")` but stores no instance, so each `get()` builds a new binder.

The problem is naming, not behaviour. The field type `c_2`, the annotations `e_2` and `r_2`, and the method `f` are unclear names. Only the field names say that `c_2` is a provider. The comment on the fields even says "The four c_2 fields", which tells a reader nothing. The sibling factories are also inconsistent with each other. One uses `c_2` and another uses `EventDetailFormatter` for the same role. That suggests the names carry no meaning and the shape is simply Dagger's generated factory.

I will rename rather than wrap. An adapter from `c_2` to `javax.inject.Provider` would leave the unclear type at the centre of the code and add a layer, so that option is out. The cleaner fix uses the real types directly:
- `javax.inject.Provider<T>` for the fields and parameters of both the constructor and `create`.
- `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata` for the two markers.
- `Preconditions.checkNotNullFromProvides` for the null check on the module's return value.

I will also update the comment on the fields so it refers to Provider fields. `ScopeMetadata`, `Factory` and `Preconditions` are already correct and stay as they are.

The annotation mapping has to stay consistent across every file. Here `@r_2` comes before `@e_2`, while another factory lists them the other way round. I will map `e_2` to `DaggerGenerated` and `r_2` to `QualifierMetadata` everywhere, and ignore their order. Mixing the two up would make the metadata wrong without any compile error. The null check also needs care. `Preconditions.f` is probably the "return non-null from @Provides" check, so `checkNotNullFromProvides` should keep the same failure when the module method returns null. I still want to confirm that before relying on it.

Other code has to change along with this file:
- The `get()` body presumably calls `get()` on each stored source. That works with `Provider`, but I need to look at it after the type change.
- Whatever component code builds these factories currently passes `c_2` instances. It will need to pass `Provider` instances, or types that implement it.
- The other singleton factories in the same module must get the same treatment, including the one that uses `EventDetailFormatter`.
- Once nothing imports `us.c_2`, I should check whether anything else still depends on it before deciding what to do with it.

A test should pin down that behaviour stays the same:
- Building the factory with stub `Provider`s must not call any of them.
- Two `get()` calls must return two distinct binders, since the class holds no instance.
- The static helper must pass its four arguments to the module method unchanged.
- A null return from the module method must still throw through the Preconditions check, not get passed on as null.